The delivery-user add/edit screen's contract still models the old user record: first and last name, user name, date of birth, gender, a mode flag and a login company id, with location lookups going state, then district, then city. The backend now expects a retailer-scoped delivery user with name, company, mobile number, login id, password, full address (street number, landmark), country/state/city/district serial numbers and ZIP code. Its lookups run state, then city, then district. The contract needs to describe that shape so the screen can add, edit and load delivery users again.

Right now Add_Edit_DeliveryUser_Contract has getDistrictList taking a state id and getCityList taking a district id. AddDeliveryUser and EditDeliveryUser take fourteen or fifteen Strings built around firstName, lastName, userName, dob, gender, mode and loginCompanyId. getDeliveryUserDetails takes mode, userId and loginCompanyId. None of that matches the fields the service probably expects now. The reversed lookup order is the worst of it, because a district picker fed a state id quietly returns the wrong data.

I am keeping the method names getDistrictList and getCityList and only changing what each one is keyed on. getCityList takes StateSrNo and getDistrictList takes CitySrNo, and I am updating the doc comment to match. The address edit contract is making the same switch, so the pickers stay consistent across screens. I am naming the parameters after the request fields (RetailerID, Name, Company, MobileNumber, LoginID, Password, Address, StreetNumber, Landmark, CountrySrNo, StateSrNo, CitySrNo, DistrictSrNo, ZIPCode) so the mapping to the payload is easy to read. The edit call is the same list with RelationID first. The details call keeps mode and then takes RelationID and RetailerID.

The real risk is the one the existing comment already warns about: every parameter is a String, so a caller that still passes arguments in the old order compiles without complaint. Every implementation and call site of this contract still needs a look, probably a presenter and the activity building the form, and any named-argument calls will break outright. A test should pin down that each form value lands in the matching request field. It should also check that selecting a state triggers the city lookup with that state's serial number, and selecting a city triggers the district lookup.